In WebDetailActivity, every share callback passes the bare number 11 to HttpServiceBase.share as the message code for reporting that a share succeeded. The same value is repeated in five places, and nothing says what it means or where it is handled. Related screens are also dropping magic message codes, such as 10086 for loaded address data, in favour of named values. The wanted outcome is that the share-success code in this activity reads as a named identifier. This makes the intent clear and keeps all five call sites in step if the value ever changes. Behaviour must stay the same.

Right now each share flow in WebDetailActivity ends the same way. A ShareDomain callback's onResult checks that result is true and that WebDetailActivity.this.shareDomain is non-null. It then calls HttpServiceBase.share with the share type, the domain, the activity as callback target, and the literal 11. That 11 is presumably the message "what" that comes back to the activity's own handler once the server records the share. I count five copies spread across the menu and JavaScript-triggered share paths. Nothing ties any of them to the branch that handles the response.

The fix is to name the code. The neighbouring change in SearchCityActivity and CitySelectActivityV2 replaces 10086 with AddressUtil.SUCCESS_GET_ADDRESS, which sets the pattern I'm following. I'll use HANDLER_SHARE_SUCCESS as a constant on the activity, or on its base class if one with that name already exists, and pass it at all five sites. I'm keeping it local rather than putting it in HttpServiceBase. The code is the caller's own handler key, so the receiving side owns it, unlike the address code, which lives in AddressUtil beside the address-loading call. I'm not changing the onResult guard or the final boolean argument.

The value has to stay 11. The handler branch that reacts to a finished share must either already compare against 11 or be switched to the same constant. Otherwise the two drift apart. I still need to check how the activity's message handling dispatches, and whether another code in this class or its base already uses 11 for something else. If one does, that clash already exists today and is out of scope here. I should make sure no sixth call site still passes a literal.

There is no behaviour to test beyond what exists now. A check worth keeping is that HANDLER_SHARE_SUCCESS equals 11 and matches the case the handler dispatches on. After a successful share through each entry point, the share-success handling should still run exactly as before.